The shared UI helpers for choosing a fragment manager and for showing a custom dialog are changing their calling form elsewhere in the project. The welcome screen still calls them the old way, so it no longer builds. The welcome screen should be updated to the new forms while behaving exactly as before: it dismisses itself after each action and shows basic-notice popups as it does now.

Right now the welcome fragment passes itself explicitly to `selectFragmentManager(this)` before calling `popBackStack()`. It does this in four places: the close handler, the user-summary path, the admin-summary path, and the high-dose notice branches. For the "basic" notice it calls `showCustomDialogFrom` as an extension on `context`. Both helpers are being reshaped. `selectFragmentManager` probably becomes callable with the fragment as an implicit receiver, and `showCustomDialogFrom` takes the context as an ordinary argument. I could keep thin local wrappers that match the old shapes, but that only hides the new API. Updating these call sites directly keeps the fragment consistent with the rest of the project.

I need to check two things. First, inside each click lambda the implicit `this` must still resolve to the fragment and not to some scope receiver such as a view in an `apply` block. Otherwise the wrong fragment manager would be chosen. Second, the nullability of the `context` passed to the dialog helper has to match the new parameter. The surrounding behavior stays unchanged: the close button is disabled, `showHomeScreen()` or `showActivityScreenWith` runs, and the temporary summary reports are cleared before the back stack pops. The basic notice still shows no dialog when its message is empty. A test should confirm that each path pops the back stack, and that a basic notice with an empty message shows no dialog while one with a message shows a dialog.